After a guest account is created and confirmed, the dialog simply closes the activity. This happens even when the flow is supposed to let the user save an image of their new guest credentials. In that case the user should see the save-image confirmation before the screen goes away, so they don't lose the login details.

In the guest-login success handler, the code parses the JSON response. It reads `id`, builds `account_id` as "Guest_" plus the id, and reads `token` and `userid`. It also calls `getString("recode")` but throws the result away. After binding PGS through `PgsOperateUtil`, it always calls `mActivity.finish()`. So the `isSaveImage` mode never gets a chance to offer saving the credentials. The recovery code it would need is also never kept.

I'll store `recode` in a local variable. Then I'll branch on `isSaveImage`: when it's true, call `doShowSaveImageConfirm(id, recode)`; otherwise finish the activity as before. This keeps the plain path unchanged and avoids parsing the JSON a second time. I still need to check that `doShowSaveImageConfirm` finishes the activity itself once the user is done. If it doesn't, the activity would stay open. A missing `recode` key still throws, and the existing catch block handles it. A test should check both branches: with `isSaveImage` false the activity finishes, and with it true the confirmation receives the parsed id and recode.